The player screen has drifted in a few small ways. Playback time in the resume prompt reads like "0:05:00", while the on-screen controls show times with two-digit hours, so the same position appears in two formats. The activity also writes diagnostic log lines in many places, even though the same errors are already sent to the stats endpoint. Finally, loading a playlist has its own copy of the HTTP fetch-and-read code. The prompt should match the controls, the log noise should go, and every GET should follow one path.

Right now `startPlayer` opens its own `HttpURLConnection` to `{api}playlist/{id}`. It sets 15000 ms connect and read timeouts and returns null, with a `Log.w`, when the code falls outside 200–299. Otherwise it reads the body through a hand-written `ByteArrayOutputStream` loop. The shared `request` helper, which `syncProgress` already uses, has a copy of that same loop. The only real difference is that `request` throws an `IOException` on a non-2xx answer instead of returning null. I want `startPlayer` to just call `request(activity.apiBaseUrl + "playlist/" + playlistId, null)`, so there is one fetch path.

That turns a non-2xx answer from a null return into an exception. Before I rely on it, I need to confirm two things. First, that PlayerStartJob catches exceptions from `startPlayer` and treats them as a null result. Connection failures could already escape through the `throws Exception`, so a catch there is likely, but I will check it. Second, that `request` with a null body issues a plain GET with the same timeouts. I will update the doc comment on `startPlayer` to say that an answer other than 2xx throws and that PlayerStartJob turns it into null.

Inside `request`, I will replace the copy loop with Guava's `ByteStreams.toByteArray`. I also want to fully qualify `java.io.InputStream` there, so the `InputStream` and `ByteArrayOutputStream` imports can go. The old loop stopped on `read` returning 0 as well as -1. `ByteStreams` reads until end of stream, which is the more correct stop condition.

For the duration mismatch, `formatDuration` builds "%d:%02d:%02d" itself after clamping negative values to zero. The controls already have `PlayerControls.formatTime`, so `formatDuration` should delegate to it with `(int) (ms / 1000L)`. The int cast only overflows for absurd lengths, so that is fine. Negative input is the edge case: the old code clamped it, and I need to check whether `formatTime` handles a negative second count or whether a stale negative position could reach it. Sub-second values become 0, the same as before.

Logging: the `Log.w` in `reportPlaybackError` and in `reportCodecFallback` repeats what those methods already post to the stats URL when one is set. The others are the seek-buffering recovery, the codec fallback in `restartWith`, the loudness-enhancer catch, the AFR `Log.d`, and the two progress-sync messages. I will drop all of them and then remove the `android.util.Log` import. The surrounding behaviour stays as it is: the enhancer catch still sets `loudnessEnhancer` to null, the server-progress fetch still returns null on any exception, and the AFR mode switch still applies. The doc comment on `reportCodecFallback` should say it reports the error rather than logs it.

The progress test that opens the resume dialog has to change. It expects the message to contain "сезон 2, серия 2, 0:05:00", and that becomes "00:05:00", which pins the shared formatter in the dialog. A test on the playlist path should check that a non-2xx answer from `playlist/{id}` still ends with the player getting no playlist rather than crashing. A successful answer should return the body decoded as UTF-8, for a small response and for one larger than a single read buffer.